The Me page tests don't cover the About screen's two main actions. One is saving the app's QR code to storage. The other is checking for a newer version and walking through the upgrade. A regression in either would go unnoticed, yet upgrading is how users get fixes. I want a test for each. It should confirm that saving the QR code with storage permission granted shows "保存成功". It should also confirm that when a newer release is published, tapping update leads to the upgrade screen. Confirming that download then ends in an Android package-install request.

MePageTest already builds the Me page, opens its pages and checks that the user centre signs out to RegisterActivity. It never presses anything on AboutActivity, though. The save button (btn_save) and the update button (btn_update) have no coverage, and the upgrade flow behind btn_update has a lot of moving parts. It makes a server call to see whether a newer release exists. It starts UpgradeActivity and shows a confirm dialog. It downloads the package, checks its md5, and fires an install intent. All of that runs asynchronously, so a plain synchronous assertion would race.

I'll reuse the helpers the suite already has rather than inventing a new harness. MainScreenTest.signedInWithRobot gives me a signed-in user with a robot. CallServer.await polls until a condition holds, so each asynchronous step is awaited on something observable: a latest toast, or a next started activity on the application shadow. AppRun.next checks which activity was launched. Saving to external storage needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. Otherwise the save would probably hit a permission prompt and never toast. The toast text is read from its TextView, which suggests the app uses a custom toast view rather than a plain message.

For the upgrade I need the stub server to advertise a newer version. That means a stub.server.Releases helper with publish(2), which lives outside this file and has to be written alongside it. It should serve version metadata and a package whose md5 matches, so the checksum step passes. Whether the stub's current version compares below 2 still needs a look. If it doesn't, the update check might report "already latest" and never start UpgradeActivity.

The test then builds UpgradeActivity itself, because Robolectric doesn't launch the started intent on its own. It clicks btn_confirm on ShadowDialog.getLatestDialog(), so the dialog must use that id. Finally it waits for the next started activity. It should pin down that this intent is ACTION_VIEW with type application/vnd.android.package-archive, which shows the download finished and passed md5 before install was requested. If the md5 check failed, no install intent would appear and the await would time out, so the test would fail.